The network callbacks signal success or failure with bare integers: APIUtil passes 0 or 1, and every activity compares the result against a literal 0. Readers have to guess what those numbers mean. We want one named success/error code shared by the sender and every receiver, so the contract is explicit.

Today APIUtil reports outcomes through evt_reg.doWork by passing 0 when a reply arrives or a binary send completes and 1 when a UDP or TCP operation fails or times out. Each response handler treats any nonzero value as failure. That includes respCmdOpInfo in SaveVideoActivity, which releases the semaphore and schedules no follow-up poll, along with the handlers in the settings and live-view screens. The meaning lives only in matching magic numbers on both sides. I'll put named OK and ERROR codes in the shared Contants class, have APIUtil send them, and have every handler compare against the OK name instead of 0.

I keep the "not equal to OK" form rather than switching to "equals ERROR". That way any other nonzero value still counts as failure, and behaviour stays the same as long as OK keeps the value 0. Other callers of doWork in files I haven't looked at yet still need checking for leftover literals. A test should pin down that a failed request reports the error code, that a successful reply reports OK, and that the SaveVideoActivity handler still releases the permit and stops on error.